ViewActionRunnable still refers to types and members that the rest of the app no longer uses. These are the old ChangePasswordBinding with its confirmPasswordInput field, the toast helper u8.d_2.u, and CyRefreshActivity with getAdapter().c(). It should use the same change-password binding, toast utility and refresh-list page as the other posted runnables, so it compiles and behaves the same way they do.

The runnable has two branches. In case 0 the owner is a ChangePasswordActivity. It shows the "请再次输入新密码" toast through u8.d_2.u and then moves focus to the repeat-password field through ChangePasswordBinding.confirmPasswordInput. In the default branch the owner is a CyRefreshActivity, and it calls getAdapter().c() to refresh the list. The sibling runnables (UiMessageRunnable, ToastRunnable, UiRunnable) are moving to the generated ActivityChangePasswordBinding, to UiUtils.toast/errorToast, and to RefreshListPage.getCommonRecyclerAdapter().notifyDataSetChanged(). This class has to follow them, or the old names will probably no longer resolve.

I'm keeping the structure as it is: the same action switch, the same y1.g.s/y1.g.p null checks, and the same message text. Only the type and member references change. The repeat field in the new binding is petRepeatNewPassword, which matches UiMessageRunnable's mismatch case. The refresh path gets the explicit notifyDataSetChanged() in place of the unclear c(), which matches UiRunnable case 2. The cast in the default branch must now be to RefreshListPage, and any owner posted here probably needs checking to confirm it is one. A test should pin down two things. First, action 0 shows the toast and focuses petRepeatNewPassword. Second, any other action notifies the common adapter.